The phone UI shows and hides the system bars in three places: entering fullscreen, leaving fullscreen, and switching multi-window mode on or off. Each one goes through a chain of calls with unclear one-letter names, so it is hard to tell what the code does or to change it safely. I want these spots to read plainly, saying which bars are hidden or shown and when that is applied, with no change in behaviour. The drop-down view should also still be torn down cleanly when the UI is destroyed.

Right now PhoneUi toggles the system bars with com.xp.browser.barlibrary.d.a(activity).a(flag).f(). The flag is BarHide.FLAG_HIDE_BAR when entering fullscreen and BarHide.FLAG_SHOW_BAR when leaving it. In onMultiWindowModeChanged the same pair is used alongside hideBottomBar and showBottomBar. Only the BarHide constants in those calls say anything about what happens. A reader has to guess that a picks the bar state and f applies it. The bar package now has a readable entry point. ImmersionBar2.with(activity) returns one instance per activity, hideBar(BarHide) records which bars to hide, and init() applies the collected settings to the window. The call sites map one to one, so I switch all of them to with(activity).hideBar(flag).init() and import ImmersionBar2.

with() hands back the same instance per activity until destroy(), so any state set on it lasts across calls. The barHide field keeps whatever value it was last given. Every call site here passes its flag explicitly, so a fullscreen exit never inherits an earlier hide. Any status bar colour or dark-font setting made elsewhere for this activity is probably reapplied on each init(). I need to look at what init() does with those so that toggling fullscreen does not undo the theme's status bar. The instance is stored in a WeakHashMap, but it holds a strong reference to its activity. I still need to check who calls destroy() when the activity goes away.

In onDestroy, dropDownView.release() becomes detachListeners(). That probably matches a rename in the drop-down view class, which needs a look so the teardown still does the same work. The null check stays, and activity is still cleared afterwards. Any other callers of the old bar entry need the same change. A test should pin down that entering fullscreen hides both bars, leaving it shows them again, multi-window on and off toggles them together with the bottom bar, and onDestroy does not fail when dropDownView is null.